Searching the employment-service postings list gives wrong results once the user has scrolled. A search is sent with whatever page the list had reached, so after loading a second page the search starts from page two instead of the first matches. Scrolling further after a search then quietly drops the keyword and pulls unfiltered postings into the results. A failed load-more also leaves the page counter advanced, so that page is skipped for good. A search should always start from its first page, later pages should keep showing only its matches, and failures should not skip pages.

In the search button's click handler, a non-empty keyword goes straight to getData, which builds a PcServiceLetterList from the current pageNo with a page size of 15. Nothing resets pageNo there, so a search made after one load-more asks for page 2 of the matches. When pages remain, onLoadMore increments pageNo and then calls getData(""), which throws away any keyword. The search box is cleared right after a search, so the box cannot be read again on load-more either. The activity itself has to remember the last keyword.

My plan is to keep a searchKeyword field and set it inside getData, so every request records the term it used. onLoadMore then passes searchKeyword instead of an empty string. The click handler sets pageNo to 1 before calling getData. I am setting the field in getData and not in the click handler so the initial unfiltered load also stores its term, an empty string. Load-more after that first load then keeps asking for everything, which is the current behaviour. Reading the keyword back from the box is not an option, because the box is cleared.

Page rollback is the second part. onLoadMore raises pageNo before the request runs. If the request throws, onFailure only shows a toast, and a "fail" result only shows the errdesc toast, so pageNo stays one ahead and the next scroll skips a page. In both paths I step pageNo back by one, but only while it is above 1, so it can never drop below the first page. The empty-list check also needs care. It now hides service_zpfb whenever the returned list is empty, so an empty trailing page would hide rows the user already has. I am limiting that hiding to pageNo == 1. I still need to check how the success path fills the adapter, probably replacing on page 1 and appending after that, so that a reset to page 1 really replaces the old unfiltered rows.

A test should seed 16 matching postings and 4 others with the same marks. It loads the first 15 rows, loads more to reach 20, then searches the matching term. The test must check that exactly 15 rows come back and that the last of them matches, which proves the search restarted at page 1 and replaced the list. One more load-more should give 16 rows, and every one of them should contain the keyword, which proves the keyword is carried into later pages.